The view-binding classes call view lookups through short, unclear helper names like `Utils.f` or `g_2.f`. Other bindings use different names again. The binding code should read like standard Butter Knife bindings so it stays readable and matches the library's real API.

In this binding, the constructor fills `mToolBar`, `mText` and `mRecyclerView` through `Utils.f(source, id, description, type)`. That name says nothing about what the call does. Sibling bindings use different forms again: `g_2.f`, `ViewFinder.findRequiredViewAsType`, and even `R.ViewId`. The argument shape is the same everywhere: source view, id, a "field '…'" description, and a class. So `f` is probably a required, typed lookup, and Butter Knife's `Utils.findRequiredViewAsType` has exactly this signature. I'll switch the three calls to that method and keep the ids, descriptions and target types as they are.

Giving `f` a more descriptive name inside the project would be the other option. But the sibling bindings are moving to `butterknife.internal.Utils`, so this file should use the same API. This file's imports still need a look to make sure `Utils` resolves to `butterknife.internal.Utils`. A test should inflate the layout and check that each field is bound. It should also check that a missing id still fails with the "field '…'" message.